The advert-type enum uses confusing local names: its constructor parameter is called `tmp`, and the lookup method keeps its result in a variable called `HomeTabtmp`, which looks copied from an unrelated home-tab enum. Similar leftovers exist elsewhere, such as a politics city fetch named after BBS. Rename these so the code reads clearly, with no change in behaviour.

Today the constructor takes `int tmp` and assigns it to `index`. `getEnum(int index)` starts with `HomeTabtmp = None` and switches over the codes 0–6, 20–23 and 32, assigning the matching constant. Any other code falls through and returns `None`. The logic is fine; only the names mislead. I'll name the constructor parameter `index` and assign it with `this.index = index`, following the usual Java pattern. The local becomes `result`. I'm deliberately not rewriting the lookup as a loop over `values()` comparing `getIndex()`. That would be tidier, but it widens a pure naming cleanup into a behaviour-adjacent change, and every case, including the default of `None`, must stay exactly as it is.

This is part of a wider naming pass. In the Wz fragment, `getBbsCity` becomes `getWzCity` along with its local request variable, and in the news detail activity locals like `urls` and `plnum` get clearer names. A test should check that `getEnum` returns the same constant for every listed code, returns `None` for an unlisted code such as 7, and that `getIndex()` round-trips each value.